The runnable that builds and shows the in-app message popup is very hard to read. Every field it touches on the popup view has an opaque name (OooOOo0, OooOOoo, OooO0oo, OooOo0 and so on), and so do the popup class, its animation listener and the settings flag it consults. Even the comments have to talk about these names. Anyone debugging sizing, margins, entry animations or auto-dismiss has to work out what each field means. I want the popup view and its fields to have descriptive names, with the popup behaving exactly as it does now.

The default branch of run() casts the owner to the popup view class and builds the whole popup from its fields. It returns early if there is no WebView. It sets the WebView's layout params and creates an InAppMessageView with a listener and callback. It detaches the WebView from any old parent and wraps it in a tagged transparent CardView. That card goes inside the padded draggable layout, which goes inside a transparent parent RelativeLayout, and the result is shown in a focusable PopupWindow. After that it optionally runs an entry animation and schedules an auto-dismiss. All of this is correct. The only problem is that each field is an unclear identifier such as OooOOo0, OooO0O0_2 or OooOOOO.OooO0Oo, so the logic can only be followed by guessing meanings from how the fields are used.

The usages make the meanings fairly clear. OooOOo0 is the WebView, OooOOoo is the draggable content layout and OooOOo is the parent layout. OooO00o_2 is the PopupWindow and OooO0O0_2 is the current activity. OooOOOo is compared against BannerPosition.FULL_SCREEN, so it is the display location. OooOO0O chooses MATCH_PARENT over a fixed width, so it means "full screen size", and OooO0Oo is the page width. The four padding values are the left, top, right and bottom margins; the top and bottom ones also set the slide-in offsets. OooOo00 gates the entry animation, OooOO0 is the display duration in seconds, OooOo0 is the scheduled dismiss runnable and OooO0OO is the handler. The settings flag picks window type 1000 over 1003, so it means "use application panel". I'll name them webView, draggableRelativeLayout, parentRelativeLayout, popupWindow, currentActivity, displayLocation, hasFullScreenSize, pageWidth, marginPxSize*, entryAnimation, displayDuration, scheduleDismissRunnable, handler and settings.useApplicationPanel.

I'm renaming the fields in place instead of adding getters or wrapping the old names behind helpers. This code reads and writes the fields directly, for example assigning draggableRelativeLayout, popupWindow and scheduleDismissRunnable. Accessors would add indirection with nothing to protect, and they would leave the unclear names in the class itself. The popup class, its animation listener, the static background animator method and its two color constants get the same treatment. The animator call then reads as animating from the empty background color to the full one.

The renames have to stay strictly behaviour-preserving, so I'll keep every expression exactly as it is. That includes a few details. The top slide-in starts at the negative WebView height minus the top margin. The bottom slide-in starts at the WebView height plus the bottom margin. The dismiss delay casts the duration to long before multiplying by 1000, so fractions of a second are dropped. A duration of zero or less, or an already scheduled dismiss, skips scheduling. The null-WebView early return stays first. The comments that cite the old names get rewritten to use the new ones, so they still describe the same conditions.

The declarations in the popup view class, the settings class and the animation listener must change together with this file. Any other code that reads these fields, such as the dismiss runnable, InAppMessageCallback or the rest of the popup class, probably uses the old names too and needs a look. The related classes in the init task, channel registry and action runnable are being renamed the same way, so the names should line up across them.

A test should confirm that nothing observable moves. It should cover the window layout type for both values of the settings flag, and the popup width and height with and without full-screen size. It should check that no popup is built when the WebView is null. For auto-dismiss, it should check that a 2.7-second duration posts a 2000 ms delay, that a non-positive duration posts nothing, and that a second run with a dismiss already pending does not post another one.